The P2P client loses track of its own state when results arrive late. If the main thread handles a stream open or end result after the caller has already stopped or restarted that stream, the old result overrides the newer request. A restarted video or audio stream can be cut off, and a stopped one can be flagged as running again. Also, calling stop before a connect's result has been handled can leave the connection open and its native handle alive. The latest start or stop should always win, and no connection should outlive a stop. Tests should pin all of this down.

Right now the handler for MSG_ID_REC_VIDEO_FLAG and MSG_ID_REC_AUDIO_FLAG writes recVideoFlag or recAudioFlag from the result code it receives. Those messages are posted by the receive threads but handled whenever the main looper gets to them. By then the caller may have called stopRecVideo or startRecVideo again. Two cases follow. A late open result of 0 can set a flag to true after a stop. A late end result from a loop that already exited can set the flag to false while a fresh start's loop is reading it, so the new stream dies. The flags are also plain fields, written on the caller's thread and read on the receive thread.

I want the handler to stop touching the flags. It should only report the result, passing result == 0 to the callback. The receive thread should clear its own flag when opening fails, and I'll make both flags volatile. I could instead keep the handler as the owner and tag each result with a generation number, but that keeps two writers for one field. Letting only start, stop and the failing loop write it is simpler.

Connecting has a similar problem. startConnect reuses the single mStartConRun and sets udid and addr on it, so two overlapping calls share one runnable's fields. Each call should get its own StartConnectRunnable. The bigger issue is a stop that runs before the main thread has handled the connect's result. mHandle and isOnline are written only on the main thread, so the stop finds nothing to close and the handle is left behind. The main-thread code that applies a connect result probably needs to notice that a stop has already come and close the new handle at once. I still need to check exactly how StopConnectRunnable and connectLock interact there.

The tests need to hold a result on the main thread without running it. The existing await helper idles the looper. I'll add a helper that only sleeps until the main looper is no longer idle, so a result is known to be queued but not yet handled. The test Client then counts frames per channel, video 0 and audio 1, and counts flag callbacks with r == -1 as stream ends. Data callbacks probably come off the main thread, so the frame counts go in an AtomicIntegerArray.

For connect, I'll have a test that starts a connect, waits until its result is posted, and calls stopConnect. It then sleeps so the stop runs while the main thread is still held. After both connect callbacks arrive, isOnline must be false and handleCount() must be 0. The max-user test should also end with handleCount() at 0 once every client disconnects, because failed and rebuilt connects must not leak handles.

For streams, each channel runs the same sequence. Start, let the open result wait, stop, and expect one end. Restart and expect frames, which shows the stale open result did nothing. Stop, sleep so the loop ends and its end result waits, then restart. Frames must keep coming well past the restart while the ended count reads exactly 2, so the late end was reported but did not kill the new stream. A final stop must bring the count to 3.